When Android recreates the answer-analysis screen after a configuration change or process death, the fragment cannot be re-instantiated, because it only has a constructor that takes the homework. This can crash the app or leave the fragment without data. The restored fragment should rebuild itself and show the same homework as before.

Right now `AnswerParsFragment` has a single constructor that takes a `HomeworkResult.Homework` and keeps it in a field. The framework restores fragments by reflection through a public no-argument constructor, and no such constructor exists. If one were added, `homework` would still be null after restore, and `initViews` would then fill the title and analysis views with nothing. The reliable way to make state survive is the arguments bundle, because the framework saves and restores it.

So I add an empty public constructor. I also make the existing constructor put the homework into a Bundle under the key "homework" and call setArguments. Then `initViews` reads the homework back from getArguments, whether the fragment was created fresh or restored. This only works if `HomeworkResult.Homework` is Serializable, and I still need to check that. If it isn't, the put call won't compile.

I keep the one-argument constructor so that existing callers still compile, instead of switching them to a factory method. `shareListener` is still not restored, so the caller probably has to set it again after recreation.

A test should recreate the fragment, for example with a scenario recreate, and check that the title and analysis text still match the homework.